On the new-to-Swyp screen, after the user enters the one-time code and taps verify, the "setting up account" loading dialog stays open forever if the check fails at the network level or the server replies with no data. Nothing closes it, so the user is stuck and cannot retry. In that case the loading dialog should close and leave the PIN dialog available, so the code can be checked again. The app should not navigate to setting a new password.

Right now verifyOTP opens the loading dialog and calls newToSwypViewModel.verifyOTP. The fragment observes three LiveData streams. A verify result dismisses both dialogs and navigates. An error result dismisses only the loading dialog and shows a popup. A failed request or an empty reply probably does not reach either of those streams. It lands only on the view model's stateLiveData, as an ApiState of GENERAL_ERROR or NO_DATA, and the base class presumably shows nothing for it. So no observer ever dismisses loadingDialog.

The smallest fix is a fourth observer on stateLiveData in initUI. When apiState is GENERAL_ERROR or NO_DATA, it dismisses loadingDialog. It leaves the PIN dialog alone, so the user can press verify again. I would rather do this than route these states into the error stream, because that would also show the popup and change behaviour shared through the base view model. The observer has to be null-safe, since loadingDialog may never have been created and the state itself may be null. Other ApiState values should not close anything. The class comment and the note in verifyOTP about which observers dismiss the dialog need updating too.

The test is in the activity test. It starts after a number check, taps "Send code", waits for the PIN dialog and types the OTP the backend issued. Then it stops the backend and taps btnVerify. It asserts that the fragment's loading dialog is showing at first and that it closes once the request fails. It also asserts that no activity was started, which rules out accidental navigation. That needs assertFalse imported.